In the workflow delete callback, the locals that hold the server's error message and code are named errorMessageOutLet and errorCodeOutLet. The "OutLet" suffix means nothing in a workflow delete flow and makes the alert-building code harder to read. They should have plain, descriptive names, with the alert's text, colour choice and behaviour left exactly as they are.

Right now WorkflowDeleteCallback checks whether the ResponseCommonDT error code is "0". If it is, the callback reads the message and code into two locals, errorMessageOutLet and errorCodeOutLet, dismisses the progress dialog, and builds an AlertDialog. That alert shows the message underlined, in green when the code is "0" and in red otherwise. The suffix doesn't describe anything here. It is unclear why it is there, and it is probably carried over from similar outlet-related code, so I'll call the locals errorMessage and errorCode. The same kind of cleanup is going into WorkflowDetailsDad43 (reqDT1 becomes wsRequest) and WorkflowDetailsDad53 (the str parameters get real names).

This is a pure rename of method-local variables, so nothing outside the method is affected. I'll check that neither new name shadows a field or another local in that scope. I considered folding the duplicated response.body() casts into a single local, but I'm keeping this change to renaming only so behaviour can't shift. Since this block only runs when the code is "0", the red branch looks unreachable from here. I'm leaving that alone and not changing behaviour. No new test is needed beyond a compile and the existing success-path alert check: the green message still appears and the OK button still behaves as before.